PendingItem and its sibling model classes validate arguments and compare fields through unclear helpers named u2.i_2.e and u2.i_2.a. Readers cannot tell what these do. The classes should use the standard, readable Kotlin runtime null-check and equality calls, with unchanged behaviour.

Today the PendingItem constructor calls u2.i_2.e(productName, "productName"), and equals compares productName with u2.i_2.a. From how they are used, e behaves like a non-null parameter check and a like a null-tolerant equality. The names say nothing, though. The same pair runs through PendingSale, Vente, TotalCardContent and CallbackWrapper, and a alone through Product. I will point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I prefer that to writing a local helper or using Objects.equals, because the runtime already ships these calls. Using them keeps each class on one vocabulary, and it matches the Unit, Lambda and Function1 names the other classes move to.

In PendingItem only two call sites and the import change. productId and quantity stay compared with ==, and price stays on Double.compare. So NaN still equals NaN, while 0.0 and -0.0 still differ, just as the class comment says. A test should pin down three things: a null productName still throws, equals matches on all four fields, and the NaN and signed-zero cases for price behave as before.